The click listener shared by the two city lists guards its adapters, adapter and adapterTwo on the location fragment, with calls to b4.d_2.E, a helper whose name says nothing about what it does. The same unclear helper guards uninitialized properties in many other fragments, dialogs and listeners. I want every one of these guards to use the standard Kotlin runtime's check for an uninitialized lateinit property. A click that arrives before the adapters exist should then fail with a recognisable uninitialized-property error that names "adapter1" or "adapter2". Crash reports become readable and the codebase stops depending on that helper.

In MenuClickListener, each read of locationFragment.adapter or locationFragment.adapterTwo is followed by a null check. If the adapter is null, the code calls b4.d_2.E with a property label, "adapter1" or "adapter2", and then executes throw null. What b4.d_2.E does is unclear from its name. It probably reports the missing property, but a stack trace that stops in it tells a reader nothing. The first list toggles selection, reads the item and refills adapterTwo. The second list toggles selection in adapterTwo and passes the area on. Every one of those paths repeats the guard.

I am replacing each call with Intrinsics.throwUninitializedPropertyAccessException, keeping the same label string, and adding the kotlin.jvm.internal.Intrinsics import. I could throw an UninitializedPropertyAccessException by hand, or drop the guards and let the adapter calls fail on null. The runtime helper is better because it is the exact behaviour a Kotlin lateinit property has, and the exception type and property name stay consistent across the project. I keep throw null after each call. The helper is void from Java's point of view, so javac still needs that statement to know the branch ends. In practice the helper throws first, so the exception becomes UninitializedPropertyAccessException rather than a NullPointerException. The comment above the first guard says throw null raises a NullPointerException. That is still literally true of the statement, but it is worth rewording later.

The same swap goes into every other guarded class: SelectionListener, the list fragments, the payment dialog and listeners, AreaChildLoader2, ActivityApply and the rest. Each keeps its own label. MyWalletFragment and ActivityApply import b4.d_2 directly, and that import goes. Once no callers remain, b4.d_2 itself may become removable, which still needs a look. The Kotlin stdlib should already be on the classpath, but I should confirm that.

A test should pin down three things. With position 0 and a null adapter, the listener throws UninitializedPropertyAccessException, and the message contains "adapter1". With a different list index and a null adapterTwo, the message contains "adapter2". When both adapters are set, selection toggling and the update to the second list behave as before.